The request-access click listener in app.home still uses the old package locations for KeyNames, StringHelper and Preconditions. It also still reads the logged-in flag from the old session field on AppConfig and calls the old StringHelper builder method. Other modules have moved to the new names, so this file no longer lines up with them. It should compile against the new layout and keep the same greeting and user-details behaviour.

Right now RequestAccessFragmentClickListener builds a default welcome-plus-message string. Only when AppConfig.getInstance().sessionData has "is_logged_in" equal to "1" does it wrap that text with KeyNames.formatLabel and StringHelper.toBuilder and append full name, company and city from UserSession.prefs. The project has moved these helpers: KeyNames now lives in app.keys, StringHelper in app.text with builderOf in place of toBuilder, and Preconditions in the top-level checks package. The logged-in map is now called loginData. RequestAccessClickListener and the other login-gated listeners are getting the same updates, so I'll make these exact edits here and leave the logic alone.

I keep Preconditions.isEqual rather than switching to areEqual like the other listeners, because this file already calls isEqual. I still need to check that the checks.Preconditions class provides it. builderOf should behave the same as toBuilder and hand back a StringBuilder that can be appended to; that needs checking. A test should pin down two cases. With is_logged_in set to "1", the text holds the greeting plus name, company and city. With the value missing or anything else, only the default text appears.